The backup agent marks block-sum stream messages with an inverted end-of-stream flag, so the master is told the stream ended while it is still running, and is not told when it really finishes. Block verification also leaves native decompressor resources unreleased after each block. Both should be fixed so streams terminate correctly and memory doesn't leak during long backups.

In AgentBackupWorker, each batch of block sums goes out with setIsEndOfStream(!blockSumIterator.isFinished()). The comment just above it says the flag comes from the iterator state after the batch. So the negation is simply wrong. Every intermediate batch claims to be the last one, and the final batch claims more data is coming. I'll drop the negation rather than rework the loop, since the iterator state already holds the right answer. A test should stream a multi-batch iterator and check that only the last message has the flag set. It should also cover the single-batch case, where the first message is the final one.

In the verification path, an Inflater is used to decompress each block. When decompression fails with DataFormatException, we alert and rethrow, but nothing calls inflater.end(). That probably leaves native zlib memory held until finalization. I'll add a finally block that calls end(), so it runs on success and on failure. That makes it the better place for the call than placing it after the try.